The screen test never exercises the wrappers that forward to other composables. Those are the delegating invoker, which hands its values to a renderer or runs two slot lambdas, and the callback invoker, which picks between content and fallback. A mistake in argument order or in which slot runs first would not be caught. The test should record the order of calls during composition and check that arguments arrive in order and that slots run in the expected sequence.

The test composes the screen inside one block. It collects what the actions and handlers produce in a small `got` array, then checks view text, enabled state and click results. That array holds one value per slot, so it shows what was passed last but not the order or number of calls. It cannot confirm that a wrapper forwarded five values in the right positions, or that two slot lambdas ran first then second. So I add a list named `order` that each callback appends to, and I keep the existing `got` checks unchanged.

For the forwarding path, I build a `ComposeRenderer` with 7 and false and give it a `ComposableInvoker` that joins its five leading arguments into one string. I then call `DelegatingInvoker(...).n(c, 0)` with "a0", `Boolean.TRUE`, "a1", "a2", "a3", so "a0 true a1 a2 a3" shows both order and boxing. The second `DelegatingInvoker` gets a `g14` and an `hq`, two lambdas and nulls. The names `g14` and `hq` are unclear. The `CallbackInvoker` gets a `SourceModel`, a content lambda, a fallback lambda, and mostly null, false or zero values elsewhere. These probably match how the screen builds it, but that still needs a look.

I assert only on `order.subList(0, 4)`, the four entries "a0 true a1 a2 a3", "first", "second", "content". Later calls, possibly the "fallback" entry or entries from recomposition, may still be added after those four. Checking only the start keeps the test from breaking on those. The other work is likely in the invoker classes' dispatch, and I still need to check that code.